The Robolectric job tests for the workspace and screen-record flows are fragile. They assume the first activity a click starts is the one under test. When something else is launched first, such as a permission prompt, they fail or pick up the wrong intent. Video screens opened during a test are never torn down either, so their progress timers keep running into later tests. The tests should find the screen they expect even when other starts come before it. Every video screen a test opens should be closed when the test ends, so tests stay independent and reliable.

Right now WorkspaceRecordingJobTest drains the started-activity queue by hand with a while loop over getNextStartedActivity. It then takes the very next started intent and asserts its component class name. If the app starts a permission prompt or any other activity before the real target, that assertion fails even though the behaviour is correct. The for-result path works the same way: it idles until peekNextStartedActivityForResult is non-null, then checks only that one entry. Player screens like BroadcastActivity and SRIndexListDetailActivity are built with Robolectric.buildActivity(...).setup() and left running. Their progress timers keep posting to the main looper after the test finishes.

I'll add these helpers to the shared Ui class instead of repeating loops in each test. forgetStarted empties both queues, normal and for-result, because the queue is shared across the app. nextStarted pulls intents until one names the wanted class, and throws an AssertionError naming the class if none does. startedForResult loops inside TestSession.idleUntil with a 20000 ms limit. It keeps any match in a one-element array, because the lambda can only capture effectively final locals. Skipped entries are consumed, which is fine because the tests only care about the target. Entries with a null component are skipped too. For teardown, open builds and sets up the activity and records its controller in a static list. closeAll pauses, stops and destroys each recorded controller, clears the list and idles the looper, so the timers' callbacks stop. The list is static, so closeAll has to run after every test, or controllers leak across tests.

In the test classes, the old BeforeClass in WorkspaceRecordingJobTest is replaced with an After that calls Ui.closeAll, and ScreenRecordJobTest gets the same After. The player screens are opened through Ui.open, and the hand-written queue loops become the new helpers. The new RecorderRulesTest also closes screens in an After. To test this, a suite should pass with an unrelated activity started before the target, and no timer callbacks should run after a test ends.